DrawsActivity relies on cryptic calls like d1(), m(), o(), h(), m1(), s() and an A(MenuItem) override. That makes the screen hard to read and keeps it out of line with the rest of the activities. It should use the standard, readable fragment, action bar and callback names, keeping the same behaviour.

DrawsActivity reads its extra under "lottery_response". It then gets a transaction from d1().m(), places DrawsFragment.newInstance(lotteryResponse) into R.id.frameLayout through o(), and finishes with h(). The declared type is androidx.fragment.app.w_2, which is unclear. After that it hides drawerOpener, calls initDrawer, and, when m1() is non-null, calls s(true) on it. It also overrides A(MenuItem) to return false and getViewContext() to return this. By usage these map to getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar and setDisplayHomeAsUpEnabled. RulesActivity and GratefulActivity are moving to exactly those names, so I follow the same pattern instead of inventing helpers.

The override names must match what the interfaces now declare. A becomes onNavigationItemSelected, like in the sibling activities. getViewContext becomes getContext, which I assume the view interface now declares. That interface still needs a look, and if it changes, every other implementer has to be updated. Behaviour stays the same: the lottery response is passed through even when null, the back-arrow setup stays guarded by the null check, and the menu callback still returns false. A test should check that the fragment lands in frameLayout and that up navigation is enabled.